When a user picks a different outbound flight while the previous return-flight search is still loading, the stale response can still reach the return list. It can show results for the wrong outbound choice or mix them with the new ones. Only the newest search's results should appear.

In the presenter's return search, `requestScope?.cancel()` runs before each new request. But the coroutine started by `mOwner?.launch` is never stored back into `requestScope`. So the cancel call either does nothing or cancels something stale, and the earlier in-flight job keeps running. It delivers its reply to the view after the newer search has started. The fix that already fits the code is to assign the launched job to `requestScope`, so the existing cancel actually stops the prior request. I prefer that over adding a request counter or comparing tokens. Cancellation also has to reach the suspending network call, and I should probably check that it does.

The test extends the existing return-search scenario. It fires one search with a two-item reply and waits until that request is in flight. Then it fires a second search with a single priced item. The view should record only the second search's output, "[hide1, list1, finish]", with nothing from the cancelled first call.